POST requests going through the no-encryption interceptor lose every form field the caller sets. The rebuilt body holds only the common parameters (time, channel, device and user ids, version and so on), so server endpoints never receive the actual request data. The caller's form fields should travel in the same body as the common fields. When a caller field has the same name as a common field, the common value should win. Requests whose rebuilt body comes back null should still go out unchanged.

Today `obtainRequestSecurity` calls `request.body()` and throws the result away. It then starts a fresh `FormBody.Builder` holding only the common keys, turns it into a map through `requestFormBodyToMap`, and serialises that map to JSON. `intercept` swaps the original POST body for this string. Whatever the caller put in the form therefore disappears. The code comments even say so, and they justify it with the claim that only seven fixed keys exist, so names cannot clash.

The fix is to seed the new builder with the old body's fields before the common ones are added. This only makes sense when the body is a `FormBody`, so I use an `instanceof` check and copy each name/value pair by index. Other body types, such as JSON or multipart, keep today's behaviour and get only the common fields. I prefer copying into the same builder over merging two maps afterwards: the existing path through `requestFormBodyToMap` stays untouched.

The caller's fields go in first. If `requestFormBodyToMap` puts each pair into a map in order, as it probably does, a later common key will overwrite a caller field with the same name. That needs a quick look to confirm, because the new comment states this rule. The `null != requestStr` guard in `intercept` does not change.

Both comments need rewording to describe the merge and the override rule. A test should send a form POST with a custom field and check that the field appears in the outgoing JSON alongside the common keys. It should also send a field named `uid` and check that the common value is used, and send a non-form body and check that only the common fields are produced.